Label drawing in BoardRenderer is hard to read. The tag labels ("a_b") and the per-tile value labels are built with long explicit StringBuffer append chains, and the tile value chain appears twice in a row. That noise hides what each label actually shows and makes edits to the drawing code error-prone. The labels should be built in a plain, readable form, and what is drawn on screen must stay exactly as it is.

Today the tag loop builds its label with `new StringBuffer().append(Resources.tags.get(offset + 4)).append("_").append(Resources.tags.get(offset + 5)).toString()`. In the tile-map loop, `new StringBuffer().append("").append(Resources.tileMap.values[row][col]).toString()` is written out in full for both `drawLabel` and `drawString`. These read like hand-expanded string concatenation. Plain `+` concatenation is what javac compiles to the same builder-and-append sequence, so I can write `Resources.tags.get(offset + 4) + "_" + Resources.tags.get(offset + 5)` and `"" + Resources.tileMap.values[row][col]` and expect the same text. The one thing to watch is that the expression still starts from a String. In the tag case the `"_"` sits between the two operands, so a numeric return from `tags.get` is turned into text rather than added. In the tile case the leading `""` does the same job.

I'm not pulling the tile label into a local or a helper, even though the two calls repeat it. A minimal swap keeps the change obviously behaviour-neutral. The positions, the anchors, and the white-then-black drawing order all stay as they are. Nothing else in the file needs to change. A rendering check with known tag values and tile values should confirm that the strings passed to `drawString` and `drawLabel` are unchanged. In particular it should cover zero and negative numbers, and make sure the tag text keeps its underscore rather than turning into a numeric sum.